The rounded-corner SurfaceView throws away any clip its parent has already set on the canvas, so it can draw outside the area it was given. It should respect the parent's clip and only round its own corners. This also matters on newer Android versions, which restrict replace-style clip operations.

In `draw`, CustomSurfaceView builds a rounded-rect `Path` from `rectF` and `cornerRadius` and sets an anti-aliasing and bitmap-filtering draw filter. It then calls `canvas.clipPath(path, Region.Op.REPLACE)` before `super.draw`. REPLACE discards whatever clip the parent left on the canvas, such as scroll bounds or padding clipping, so the view can paint over regions it should not touch. Replace-style clip operations are also deprecated, and recent Android versions restrict or reject them, so the current call is probably a crash or no-op risk there.

The fix is the plain `canvas.clipPath(path)`, which intersects with the existing clip. That gives the behaviour I want and needs no `Region` import, so I drop it. Passing `Region.Op.INTERSECT` explicitly would also work, but it is the default and still uses the deprecated Op overload. I will update the comment to describe intersection.

To check it, I would put the view inside a clipping parent that is partly scrolled out and confirm nothing draws past the parent's bounds while the corners stay rounded. I would also confirm that `draw` runs without error on a recent API level.